The image format checker interface is moving from a Java-style `getHeaderSize()` method to a Kotlin `headerSize` property. The SVG format checker still overrides the old getter and calls it, so it no longer fits the interface. It should expose and use the property so the SVG decoder builds and keeps matching headers as before.

The SVG checker inside SvgUtils overrides `getHeaderSize()` to return `length`, which is `svgTag.size`. Its `matchesSvgHeader` rejects any buffer where `length < getHeaderSize()`, then checks `svgTag` and each entry of `svgHeaders`. The format checker interface is probably being changed elsewhere to declare `headerSize` as a property. If so, the method override here no longer overrides anything and the build breaks. I turn it into `override val headerSize: Int get() = length`. I use a getter rather than a backing field so the value stays tied to `length` and the initialization order stays the same. The early-return comparison now reads the property, and I update the comment that names it.

Behaviour should not change. Headers shorter than the tag size are still rejected, and matching against `svgTag` or `svgHeaders` is untouched. Other checkers, and callers that read the header size to size their read buffer, probably need the same move from method to property, so I still need to check them. A test should confirm that a buffer one byte shorter than `svgTag` fails to match, and that buffers starting with `svgTag` or one of the `svgHeaders` are still detected.